The Sentry options callback in DelegatingCallback reads MainApplication.serviceRegistry into a local that is never used. StartupCallback.onEvent does the same. This leaves a needless dependency on the application-wide registry. Remove these dead reads so that each callback depends only on what it actually uses, with no change in behaviour.

In DelegatingCallback, the Sentry configuration path casts this.target to a String DSN and casts the incoming options to SentryAndroidOptions. Before calling setDsn, it also assigns MainApplication.serviceRegistry to a local named registry, and nothing ever uses that local. StartupCallback.onEvent has the same pattern: its whole body is that unused assignment. The only reason DelegatingCallback imports MainApplication and ServiceRegistry is this dead read. I should still check that nothing else in the file uses them before I drop the imports.

I could keep the read so the registry gets touched early. However, a static field read has no visible effect, and the local is discarded. Dropping it is the honest fix. setDsn still receives the same DSN. StartupCallback.onEvent becomes empty, and its header comment needs updating to match. A test should pin down that configuring options through the callback still sets the DSN from the target. It should also check that onEvent accepts an event without throwing, and ideally that neither path depends on serviceRegistry having been initialised.